When a video in the list fails to load, the error handler reports and removes an item by the position captured at bind time. After earlier removals that position is stale. The wrong video then gets reported and dropped, or the app crashes. Failed videos should be reported and removed correctly regardless of list changes.

The error listener set up in the adapter's bind code closes over the `position` passed when the holder was bound. It uses that value to log the path, call `AdReporter.reportVideoId`, then `items.remove(position)` and `notifyItemRemoved(position)`. Because removals happen without rebinding the remaining holders, any item that later fails still carries its old index. It can then report the wrong id, remove a neighbouring item, or run past the end of `items` and throw.

I'll read `holder.getAdapterPosition()` at the moment the error fires and use that single value for logging, reporting and removal. If it returns `RecyclerView.NO_POSITION`, the holder is already detached or its item is gone. In that case I return false without touching the list. A test should remove one item, then trigger an error on a later holder. It should assert that the correct video id is reported and the correct item is removed.